The order detail screen must keep showing the order's creation time as "yyyy-MM-dd HH:mm:ss". The order data's create-time field is being reworked elsewhere, and the current display code should not depend on that value being a primitive long.

Right now the screen reads `data.getCreateTime()` into a local `long time1`, wraps it in `new Date(time1)` and passes it to `DateUtils.formatDate` with the "yyyy-MM-dd HH:mm:ss" pattern. That local variable pins the getter to something assignable to a primitive long. Other files are changing too, probably including the return type of `getCreateTime` on the order model. If so, the intermediate assignment would stop compiling, or would force an unboxing step nobody asked for.

The smallest fix is to drop the temporary and pass the getter's result straight into the `Date` constructor. Then whichever `Date` overload fits the new type is chosen, and the rest of the block stays as it is. The output pattern and the `getRebateState() != -1` branch that follows are unchanged. I still need to check whether create time can now be null, because `new Date` on a null value would fail at runtime. A test should confirm that a known timestamp renders in `tv_createtime` in the expected pattern.